Copying a file can leave files open. If opening the source or destination fails, or the transfer throws, the channels that were already opened are never closed, so a failed copy holds on to file handles. Separately, sizing a single plain file reports zero bytes, because only files inside a directory add to the total. A lone file should report its own length. Failed copies should release everything they opened, and move/copy progress and totals should be correct.

In `copy`, both `FileChannel`s are local to the try block, and the IO error paths only print the stack trace and set `result = false`. If `new FileOutputStream(dest)` throws after the input stream is already open, or `transferFrom` fails, nothing closes them. I'll hoist both variables above the try, null-initialised, and close them in a finally. Since either one may still be null there, and `close` itself throws `IOException`, a small public `closeQuietly(Closeable)` that skips null and only logs is cleaner than nested try blocks. Making it public lets the move dialog's own channel copy use the same finally pattern, and lets the image loader close the stream it opens for the bounds-only decode. Closing a channel also closes the stream it came from, so closing the channels is enough.

For `getTotalFileCount`, the doc says a plain file gives (1, 0). I'll seed `totalSize` with `target.length()` when `target.isFile()`, and leave it at 0 for directories. I still need to check the directory loop. If it adds each child's length as well as the recursive result, files would now be counted twice. The doc comment needs updating too. Tests should pin down that a plain file gives (1, its length), that a directory's total stays the sum of its files, and that a copy to a destination that cannot be opened returns false.